The pay-check screen binds its view through a binding class that probably doesn't match its own layout, and it reads and saves the user through repository calls that no longer line up with the current user repository. The screen should bind its own paycheck layout and load and persist the user consistently.

Right now onViewCreated builds the binding with ButtonPairBinding.bind(view), which probably belongs to a different layout than the paycheck screen. It reads the user with userRepository.getUser(), returning early when there is none. After clearing payingGhestModel it persists with update(user). I want the binding tied explicitly to R.layout.fragment_paycheck through DataBindingUtil.bind, passing that layout id. I also want to move to getUserModel() and saveUser(user). The sign-up pay bottom sheet gets the same treatment, so both screens stay consistent.

The early return when there is no user stays as it is, so the primary button still gets no listener in that case. The name is still read from paySheetResult after the model is cleared. I need to check that the binding field's type matches the generated class for fragment_paycheck, since the bind call infers its return type from that field. I also need to confirm that getUserModel and saveUser behave like the old calls. A test should pin down two things: the ghest model is cleared and saved exactly once when it is present, and no user means nothing gets bound.